For a forex swap, the flat/settlement business bill's default business date is checked against the trade bill's settlement date. It should be checked against the near-leg delivery date of the source record, so today's date is only pre-filled while it lies in the right window.

Today setDefault_ForexSwap reads settledate from the referenced tradebill. It then sets bizdate to the current date if that date lies between bizdate_src and settledate; otherwise it clears bizdate. For a swap, the trade bill's settledate is probably the far-leg date. That makes the window too wide and can default today's date after the near leg has already been delivered. The comment says the bound is the 交割日期, but it should be the 本端交割日期, and the source near-leg delivery date is already mapped onto the model as date_src. So I read date_src from the model instead of going through tradebill. That also avoids tying the bound to the trade bill's own field.

The isBetween call keeps its false flag, so the inclusivity stays as it is. If date_src is empty, I still need to check what isBetween does with a null bound. The tradebill variable is probably still used further down, so I keep it. A test should set bizdate_src and date_src and put the current date inside, on the edges of, and after that window, then assert bizdate is today or null.